In the video feed list, a recycled row only reloads its cover when the first preview has both a cover image and a clip GIF URL. Otherwise the cover keeps whatever the previous item showed. The row should show its own cover image, or the placeholder colour when it has none.

In `VideoFeedHolder`'s bind, `coverImage` is loaded only when `previews[0].coverImage` is non-null and `clipGifUrl` is not empty. In that case it loads the GIF with the `lightgray_background` placeholder. In every other case there is no load call, so a recycled view keeps the bitmap from the last item it displayed. The neighbouring comment even documents this behaviour. In a RecyclerView that means wrong images on rows that lack a GIF or a cover.

The smallest fix is an else branch that loads `previews[0].coverImage` into the same view with the same placeholder. When the cover is null, the loader probably clears the view to the placeholder, which gives the "none" case. That is worth confirming for `Load`. I also need to update the comment.

I am leaving the odd `onPreviewClick` invocation on every bind untouched. The early return on empty previews also still skips the load, so stale content can persist there too; that needs a separate look.

A test should bind a GIF item and then an item without a GIF or without a cover, and check that the view shows the cover or the placeholder, not the earlier GIF.